Tapping one of my own ads in "My ads" should open that ad's detail page. The page should show its statistics (visits, the ad number and its current status, such as "Active"). From there I want to be able to deactivate the ad after confirming, and to open the promotion screen for that ad. Today that path is not covered end to end, and I want it to work and to stay working.

The list test already covers the row's long-press menu and removal, where a removal records a reason like "Sold elsewhere". Nothing checks what happens when a row is tapped. The detail activity reads a `UserProduct`, and the screen needs named fields for its info rows, price line and badge. I am adding those to `UserProduct`, derived in its constructor from visits, phone views, code, expiry, publication and renewal dates. Absent publication and renewal dates become empty text so that `String.valueOf` does not print "null". The detail screen's coroutines also need to be filled in: the fetch when the screen is opened by code alone, status-change outcomes calling `updateProductStatus`, renewal and removal results setting `-1`, and a failed load showing a snackbar. The price-line, banner and checkbox helpers are needed as well.

I am pinning this with one flow through the real host rather than unit-testing each piece. I register an account, add a listing with `visits = 7` and sign in. I open My account, then My ads, and tap the title. The test asserts that the current activity is `UserProductActivity` and that the screen text contains "Visits", "7", the listing code and "Active". Pressing "Promote the ad" must start `ProductPromotionsActivateActivity` with the `productCode` extra equal to the code. I then finish it and settle. Finally, Deactivate followed by Confirm must leave the store listing "INACTIVE" and the screen showing "Inactive".